In the chat media gallery, rows in the message list (such as the Products tab) sometimes show the wrong title. An empty name counts as a real name, and rows with a file fall back to the message text. Rows should show the name when one is present, otherwise the file's name, and only then the message text.

Right now onBindViewHolder in MessageListAdapter sets holder.title to item.name whenever it is non-null, and otherwise to message.getText(). An item whose name is an empty string therefore gets a blank title. An item with no name but with a filePath gets the message text, which may be empty or unrelated to the attachment. I want three fallbacks in order. First, use the name if it is non-null and non-empty. Next, use the last path segment of item.filePath, taken with java.io.File's getName so I don't have to split separators by hand. Last, use the message text. I'm keeping it inline in the ternary, because this is the only place the title is chosen.

Alongside this, the view's message_type gets cast to INTEGER, probably so the type comparisons that sort messages into tabs work reliably. The gallery test should check that a lone product message, with no inquiry, still fills the Products tab with one row whose gallery_row_title reads "Trail bike".